The screen tests never exercise an interactionValueUpdate message that has no name field. That kind of message should select no view and leave the screen intact. We want coverage for that case, so a regression that crashes or updates the wrong view on a nameless update gets caught.

In ScreenTest the test sends an early localsUpdate, then shows test_screen_home with a title of "Hello", and waits until the fragment container's texts contain "Hello". Right after that it sends an update with a note object over a plain value and a title of "Updated". Nothing in the test sends interactionValueUpdate without a name. The handler probably uses the name to pick a target view, and a missing name is the edge where it could throw or fall back to some default view. I add one app.send of interactionValueUpdate carrying only {"value": "Nameless"} between the "Hello" check and the following update.

I don't add a new test method. The screen is already set up at that point, and the later steps already run against it, so they serve as the check that nothing broke. If the nameless message throws, the test fails. If it wrongly changes a view, later text assertions may catch it, but that still needs a look. The widget tests are changing alongside this with a new input case and changed slider and batch values, so the coverage is being broadened there as well.